The private method in PrizeShareAdapter that reports a completed share to the server is named getHomeList. The same misleading name is copied across several activities for unrelated requests. It should be named for what it actually does, so readers don't assume it loads a home list.

In PrizeShareAdapter, once a share completes, the success callback sends message 3 to the handler. It then calls getHomeList(aid, arg1 + ""). That method posts aid and sharingtype to the share activity endpoint, and neither the response nor any failure is shown to the user. Nothing about it fetches a home list, so the name sends anyone reading the share flow the wrong way. The same name also appears in ActNowShareActivity for the same share report, in ToMoneyActivity for a transfer, and in OverageActivity and MoneyActivity for the debit card lookup. I'm giving each one a name that fits its own request rather than one shared name. Here it becomes reportShare, matching ActNowShareActivity.

This is a pure rename of a private method. I change the declaration and the single call site in onComplete. Its parameters, request body and callback stay as they are. Because the method is private, no other class can depend on the old name, but I'll still search the project for stray references. The best test is to confirm it compiles and that a completed share still posts the same aid and sharingtype values.